The app-permissions screen still depends on Kotlin synthetic view properties, which are deprecated and have to go before the plugin can be dropped from the build. Its permission launcher is also built from an imported contract whose name, `c_2` from package `b`, is unclear, so nobody can tell what it requests. The screen must keep working exactly as today: rows shown or hidden by Android version and re-ask mode, switches and the next button reachable through the view interface, and single permissions requested as before. The other fragments being migrated should be handled the same way.

Today `AppPermissionsFragment` reaches its widgets through the synthetic import for `fragment_login_app_permissions`. `onViewCreated` hides `post_notifications_access_item` below TIRAMISU. In re-ask mode it shows `app_permissions_hint` and hides `contracts_access_item`. The `PermissionView` getters return the camera, contacts, microphone, post-notification and telephone switches, the hint and the next button, all by bare property name. `permissionLauncher` is registered with `c_2()` and `DispatchAction(7, this)`. The name `c_2` says nothing. Since the launcher drives single permission requests from the switches, it is almost certainly the standard request-one-permission contract.

The trouble is that the synthetic accessors only exist while the Kotlin Android Extensions plugin is applied. Once that import is gone, every bare id reference stops compiling. So each one needs an explicit lookup. I'll use `requireView().findViewById` with the concrete type the call site needs: `SwitchCompat` for the switches, `TextView` for the hint and the next button, and plain `View` where only visibility changes. For the launcher I'll switch to `ActivityResultContracts.RequestPermission()`. It names its intent clearly and keeps the same callback.

I considered view binding. It would give typed, cached fields, but it needs a build-feature change and a binding field per fragment, including setting it to null on destroy. The fragments migrating alongside this one, such as `DestinationSearchViewPagerFragment`, `CallForwardingProfilesFragment` and `EmergencyDialogFragment`, all use `requireView().findViewById<T>(R.id.…)`. Matching that keeps the migration mechanical and easy to review. I could use the `view` parameter inside `onViewCreated`, but the getters have no such parameter. Using `requireView()` everywhere keeps one form. Inside `onViewCreated` it returns the same view anyway.

On edge cases: the synthetic cache returned null for a missing view, which crashed on the non-null return types with an NPE. `requireView()` instead throws `IllegalStateException` if a getter runs before `onCreateView` or after `onDestroyView`. That is a clearer failure, but callers of the getters, probably the permission presenter, still need a look to confirm they only run while the view exists. Lookups are no longer cached. That cost is negligible for a handful of widgets, though the getters now search the tree on every call. The hint id is looked up both in `onViewCreated` and in `getAppPermissionsHint`. Both must agree on `TextView`. The notification row stays hidden only below TIRAMISU, and that condition doesn't change.

`settings_app_permissions_title` is still referenced by bare name in both branches of the re-ask block. Without the synthetic import it no longer resolves. It needs the same treatment, or a look at where else it might come from, before this builds. The other fragments and any further files that used synthetics need the same conversion. Each one needs the right typed imports, like `SwipeRefreshLayout` and `RecyclerView`. Once every synthetic import is gone, the plugin can be removed from the module's build configuration.

A test should pin down the visible behaviour. Below TIRAMISU the post-notifications row is gone, and on newer versions it stays. With re-ask enabled, the hint is visible and the contracts row is hidden. Each getter returns the widget with the matching id and type. Toggling a switch launches a single-permission request, and the result still reaches `DispatchAction`.